In the generator for the county school plan pages, the method that builds the liceu listings reuses local names from the school listing code: the template path and the paginator key are named as if they were for schools (the "Sc" suffix). The `main` method also calls its instance `jr`, which says nothing about what it is. The same kind of small mismatch shows up elsewhere: a single-row array in the HTML generator is named `rows`. The names should describe what they hold so the code reads correctly. Nothing the program does should change.

In `genLic`, the path to `templateLicee.html` sits in a local called `templateScPath`, and the paginator grouping column "nume" sits in `keyIndexSc`. Both names end in the "Sc" suffix, which reads as the school listing, yet this method only produces the liceu pages under the "lic" directory. Someone reading `genLic` could reasonably think it loads the school template or shares a key with the school listing. The values are correct. Only the names are misleading. In `main`, the single `PlanScGen` instance is called `jr`, which does not say what it is, while `psg` matches the class initials.

I will rename the locals in place: `templateLicPath` and `keyIndexLic` in `genLic`, and `psg` for the instance in `main`. These are plain renames with identical behaviour. I will not pull the template path or key up into fields or shared constants. The school method and the liceu method may well use different keys or templates later, so keeping them as separate, honestly named locals is the lighter and clearer fix. The comment saying the key must match the `nume` column alias of `q` stays as it is, because it remains true.

Every use of the renamed names has to follow. `templateLicPath` is read when the `Paginator` is built from `Utils.getFileContents`. `keyIndexLic` is assigned to `p.paginatorKey`. `psg` replaces `jr` in each `attrs.put` for connectionUrl, outDir, templatesDir, queryMain and templateMain, and in the per-judet loop that sets codJudet and calls `generate`. All of these locals are method-scoped, so nothing outside these methods refers to them. One more thing: the comment inside that loop says numeJudet is overwritten on each pass, yet the loop itself only sets codJudet. I should check where numeJudet is actually set before relying on that comment.

The same naming issue exists in `HtmlGen`. When a codJudet parameter is given, a one-element `String[]` is built and added to `judTable.rows`, but the array is named `rows`, which is easy to confuse with the table's `rows` list. I will rename that array to `row`. The upper-casing and the `DbTable(1)` construction stay exactly as they are.

No test targets variable names. The useful check is that behaviour is unchanged. Running the generator against the same database and templates before and after should produce identical output trees, including the `lic` pages, which are paginated 20 per page with the dropdown navigation. A compile of both classes confirms that no stale reference to `jr`, `templateScPath` or `keyIndexSc` is left behind.